The FOTA stages spell RACE packet types as bare numbers: 90 or 0x5A for a command that expects a response, and 93 or 0x5D for the indication type they wait for. The same value appears in decimal in some places and hex in others, which makes the stages hard to read and easy to get wrong. Each stage should name these types through the shared RACE type definitions, and behaviour must not change.

In the TWS erase-partition stage, the constructor sets mRaceRespType to 93, and the inner erase command class passes (byte) 90 to its RacePacket superclass. Sibling stages under common and forTws do the same thing, sometimes written 0x5A/0x5D and sometimes 90/93. A reader has to remember that 90 means "command needing a response" and 93 means "indication". The libbase package already has a RaceType class under RaceCommand.constant, so I import it and use RaceType.CMD_NEED_RESP and RaceType.INDICATION. I don't add per-stage constants. That keeps one source of truth next to RacePacket.

The main risk is a value mismatch. I need to confirm that CMD_NEED_RESP is 0x5A and INDICATION is 0x5D, and that both are byte-typed, so the RacePacket constructors and the mRaceRespType field still compile without casts. The other stages that hard-code these numbers get the same treatment. A test should check that the packets each stage generates carry the same type byte as before, and that responses of type 0x5D still match the stage.